The key-store service methods are confusing to read and maintain. The last string parameter means the same thing everywhere: it is the prefix of the stored entry name, "<prefix>_<alias>". Yet it is called `alias` in sign, hmac, encrypt, decrypt and ecdh, and `tenantId` in removeKey, getKeyInfo and getPublicKey. Inline comments even have to explain the mismatch. The store type is also written as a bare `2`.

The wanted outcome is one meaningful name for that prefix throughout the service and its interface, plus a readable store-type value. Behaviour and entry names must stay exactly the same.

Right now every method in KmsAndroidService except ecdh, which always fails with 4001, builds an AndroidKeyStore or SecureStorage entry name from its trailing String parameter plus "_" plus a key alias. In the crypto operations, which are sign, hmac, encrypt, decrypt and ecdh, that parameter is called `alias`, and the real alias comes from the ctx object. In the key-management methods, which are removeKey, getKeyInfo and getPublicKey, the prefix is `tenantId` and the first parameter is the alias. The comment in sign openly says the two prefixes must match. So the code is fine, but the names lie: `alias` in sign is not an alias at all. In AndroidKeyStoreStrategy and KmsClientImpl the value passed is `this.caller`, effectively the SDK or caller name. The interface KeyStore2 makes this worse by naming everything `str`/`str2`.

The cause is simply naming that drifted. The fix I want is to call that parameter `sdkName` everywhere, in the implementation, in KeyStore2, and in the strategy classes that feed it. The alternative of standardising on `tenantId` is what the key-management half suggests, but the callers pass `this.caller`, not a tenant, so "tenant" would keep misleading readers. Renaming is purely cosmetic. Java parameter names are not part of the binary signature, so no call site needs to change. The string concatenation stays identical, so existing keys remain reachable under the same entry names.

I can also shorten the explanatory comment in sign. Once the parameter is named sensibly, it only needs to say the entry name is "<sdkName>_<ctx alias>". The removeKey and getPublicKey comments about ordering and when the alias record is dropped describe behaviour, not naming, so they stay.

The literal `2` in getKeyInfo's setStoreType is the other readability problem. KmsClientImpl's createKeyStore compares against `2` and `1` for android and mbed. I'll use the StoreType enum from the request package and its `index` field, StoreType.ANDROID.index, in both places, and StoreType.MBED.index for mbed. I need to confirm that ANDROID.index really is 2 and MBED.index is 1, because a different value would silently change what getKeyInfo reports and which strategy createKeyStore picks. The -1 "auto" case stays a literal for now. While in KmsClientImpl, I'll also untangle local names that swapped meaning: the strategy variable called `keyStore`, and the KeyStore2 variable called `keyStrategy`. In AndroidKeyStoreStrategy I'll replace `valueOf` and `loadKey` with `keyAlg` and `keyInfo`.

Edge cases are minimal since nothing behavioural moves. The one trap is a rename that accidentally swaps the two string arguments in getKeyInfo, getPublicKey or removeKey, where the alias comes first and sdkName last. Another is breaking the order of "sdkName + "_" + alias" in any concatenation. I'll check each call site in AndroidKeyStoreStrategy against the interface order. Other KeyStore2 implementations, probably the mbed one, may still use the old names, and I should look at them for consistency, though compilation won't force it.

Tests should pin down that entry names are unchanged. A key generated through AndroidKeyStoreStrategy.generateKey with a given sdkName and alias must then be found by sign, hmac, encrypt/decrypt, getKeyInfo, getPublicKey and removeKey with the same arguments. getKeyInfo should still report store type 2 for an Android key. createKeyStore(2), createKeyStore(1) and createKeyStore(-1) should return the android strategy, the mbed strategy, and android-with-mbed-fallback respectively.